The technical commissioner service registration screens have some readability noise that makes them harder to maintain. There are redundant casts when a task thread is handed to the loading or start helpers. Raw API-level numbers appear in version checks where a named constant would say what they mean. Some parameter and variable names are misleading or overly long. Clean these up across the step fragments and the detail activity. Nothing a user sees should change, and the next person reading the code should find the intent obvious.

In the step 1 fragment, the request is built through TaskUtil.createTaskThread, registered with addTaskThread, and then passed to showLoading with an explicit cast to Thread. The step 2 fragment and the detail activity's startThread calls use the same cast. The variable is already typed as TaskUtil.TaskThread, so the cast is probably redundant. I still need to confirm that TaskThread extends Thread and that showLoading and startThread accept it without an overload becoming ambiguous. If that holds, dropping the cast changes nothing at runtime.

The date pickers gate their min/max bounds on Build.VERSION.SDK_INT >= 11. API 11 is Build.VERSION_CODES.HONEYCOMB, so using the named constant keeps the comparison identical and makes clear which platform feature is being checked. That feature is probably the DatePicker min/max date setters. The unparseable-date path and the empty-text check stay exactly as they are.

The AreaPickerDialog listener names its last three ints level1..level3. They sit beside area/town/village and look like selection positions rather than levels, so index1..index3 reads better. This is only a parameter rename in the override and cannot affect callers. In the detail activity, getQualificationDetailRequestTask and its response variable become requestTask and response, and the lambda's view1 becomes v. No tests need new behaviour pinned down. A build check plus a manual pass over loading, area selection and the begin/end date bounds should be enough.